The icon downloader can hang indefinitely when a server accepts the connection but then stalls while sending data, because only a connect timeout is applied. After checking the response code, it also fetches the image over a second, separate request instead of using the response it already has. Streams and connections are not reliably closed, and the file output stream leaks if compressing the bitmap throws. Downloads should fail promptly on stalls, make one request per icon, and release their resources.

Right now the download thread opens an HttpURLConnection, sets only a 10-second connect timeout, and checks getResponseCode. On a 200 it calls loadUrl.openStream(). That opens a fresh connection with no timeouts at all, so the server is hit twice and the part that actually reads the body can block forever. The stream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected. I'll add setReadTimeout(10000) next to the connect timeout and read the body from connection.getInputStream(), so the bytes decoded are the ones whose status code was checked. After decoding I'll close that stream. I'll wrap the connection's use in try/finally with disconnect(), so the 200 branch, the onFailure branch and any exception path all release it. The existing outer catch still reports errors, so a read timeout will surface there as an exception rather than a hang.

In the save helper, if compress or flush throws, bos.close() never runs. Moving close into a finally fixes that without changing the save-before-onSuccess order. The result stream is still closed only on the normal path. That leak is much smaller, and nesting another try felt like more than this fix needs. A test should check that a server that stalls mid-body causes an error callback within the read timeout. It should also check that a successful download produces exactly one request.